The two action buttons in this list item don't save the message template. They run another screen's action row instead. They should validate and save the template. A blank template should not be submitted, and the name field should show "Шаблон сообщения не должен быть пустым."

Right now `ListItemContent` builds a `WorkViewActionsActionRow(expenseViewModel2, state, 0)` for the first button and variant 1 for the second. It caches each instance in the composer slot and rebuilds it only when `zChangedState` is true or the slot is still empty. That class is the wrong action for this row. `SaveTemplateAction` is the one that checks the template and either reports the problem or submits it. So I'm swapping the constructed class in both branches and keeping the same arguments and variant numbers. I'm not touching the remember/slot logic, so the button still gets a stable lambda across recompositions. The comment asks that both branches stay in step, so I change them together.

Alongside this, `SaveTemplateAction` has to write its message into `nameError`, because that is the flow `ContentLambda3` collects. It currently writes to `nameErrorState`. `ContentLambda3` should also read `error` instead of `clientStateView`. I still need to check that `SaveTemplateAction` handles variant 1 the way the second button expects.

A test should press each button with a blank template and assert that the name error appears and nothing is submitted. It should also confirm that a non-blank template gets saved.